Several spots in ReactActivity, and similar spots elsewhere in the app, keep a value in a local variable that is used only once, on the very next line. Names like insiderSplashText1 and alertDialog1 make the code harder to read. These should be inlined so the code reads directly, with behaviour unchanged.

In ReactActivity, the insider splash branch reads Configurator.getInstance().insiderSplashScreenConfig.splashScreenText into insiderSplashText1 just to pass it to insiderSplashText.setText. The rooted-device alert path builds an AlertDialog into alertDialog1 just to call show on it. Neither local is used again, and the numbered suffixes exist only to avoid clashing with the view field insiderSplashText and the builder variable alertDialog. Inlining removes that naming noise. Evaluation order does not change, because each expression still runs once, at the same point.

The same pattern shows up in MYNJSInterface with CartService and ResponseTranslator, in LoginRegisterActivity with the FragmentManager, and in GeekStatsActivity with disableProfiler and id. I'll handle these the same way in one consistent sweep and not rename things. I'm not adding a test, since there is no behaviour to pin down. Checking that each screen still compiles and runs unchanged is enough.